Many service, client and UI tests quietly skip themselves unless the host CPU is x86_64, because libsignal's native code was assumed to load only there. On other machines, such as ARM hosts, large parts of the suite never run. Those tests should run on every host.

Today this test's @BeforeClass start() calls assumeNativeSignal() before it starts ReleaseBackendStandIn. That helper is assumeTrue on os.arch being "amd64" or "x86_64". On any other architecture JUnit marks the whole class as skipped. The reason given in the helper's comment is that libsignal's native code loads on x86_64 only. I'm taking it that the native library now loads on the other hosts too, which probably needs checking on an ARM machine. With that, the guard only hides coverage.

Keeping the check and just widening the allowed architectures would still skip silently whenever something new turns up. So I'm dropping the guard everywhere instead: the helper and its Assume import go, along with every call site and import of it, including the startStandIn and MainActivity helpers. In this file that means the import and the call in start(). If the native load ever breaks again, it should fail loudly rather than skip. The proof is that these tests actually execute and pass on a non-x86_64 host, not just that they compile.